The composable behind the "more" section screen no longer lines up with the code around it. Elsewhere, the shared screen function it draws through and the activity's view-model holder now go by new names. This composable and its comments still use the old ones, so it no longer builds against the rest of the UI. It should use the current names and keep exactly the same behaviour: the same state reading, filter ordering, remembered callbacks and argument order. That way the section-more screen renders and responds as it does today.

Right now this composable handles two kinds. For kind 1 it reads `uiState` from the `ContentViewModel` it gets through `sectionMoreActivity.viewModel.getValue()`. It passes that through `F7.g_2.j` to get a holder of a `SectionMoreUiState`, then orders the items by `currentFilter`. It keeps the ordered list and every callback across recompositions, reusing the list unless the `g` checks on the list and the filter report a change, and each callback unless `composerImpl2.i(sectionMoreActivity)` says the activity changed or nothing is stored yet. Last, it calls `MoreSectionsKt.MoreScreenContent` with the state, the list, the loading flag, the actions and callbacks, the composer and 0. When the `T` check on the flags fails, it calls `W`.

The problem is only the names. The screen function is now `MoreSectionsKt.SectionMoreScreen`, and the related action classes already reach the view model through `viewModelDelegate`. The profile wrapper already calls `SectionMoreScreen` too. This file is the one left behind, so it should switch both references. I won't add a compatibility alias under the old name. That would keep two names for one screen and leave the mismatch in place.

The argument list stays as it is. The comment says the parameters go in this order: state, ordered list, loading flag, the six actions and three callbacks in build order, then composer and 0. The rename doesn't change that order, so the call keeps the same values in the same positions. The last callback already has the `(a7.c_2)` cast. The remember logic, the `i` checks and the `W` fallback stay untouched. The header comment and the two inline comments that name the old function should name `SectionMoreScreen`, so the docs match the code.

It would be worth checking that the kind 0 branch and any other code in this file don't also read `viewModel` from the activity. The shared activity field probably needs the same rename there. A test should check that the section-more screen still builds and renders the items in filter order with the loading flag passed through. It should also check that the callbacks are the same instances across recompositions while the activity hasn't changed, so the renamed screen function keeps getting stable objects.